The shop repository is out of step with the data layer it depends on, so it no longer builds. The cart ID helper now lives in the cart package. The offers service now exposes an offer-count call that takes a formatted location. The referral endpoint now expects non-null auth token and member ID strings. I want the repository updated to these current APIs so the project builds and home-screen offers and referral logging keep working.

The repository still imports getCartID from the homedelivery cart package. It zips the cart ID with the delivery addresses and calls getUnscratchedOffers with location.location.locationId. For referrals it calls postReferralDetails and passes the nullable authToken and memberUid straight through. The home presenter now maps an OfferCountWrapper via totalUnusedCount. So the zipped offers call should probably return that wrapper, and getOfferCountWrapper fits, taking location.location.format() instead of the raw ID. I need to check that format() yields what the endpoint expects.

For referrals, logReferralCode takes non-null strings, so I apply orEmpty(). This is a small behaviour change: a missing token or member ID is now sent as an empty string, not null. The existing comment about stored values being passed as read should be revisited. The doOnError(ErrorLogger.instance) ordering before ApiErrorFallbackSix stays as it is. Tests should pin three things: the offers call gets the formatted location and the cart ID, null credentials reach logReferralCode as empty strings, and errors are logged before fallback mapping.